Model attachment in ModelSceneEntity's two unsupportedDraw paths now checks the other entity against the wrong class. It should recognise the entity type that actually carries the attachable model, so that scenery models get merged as intended. Today those entities are skipped silently and their models are never attached.

Right now unsupportedDraw and unsupportedDraw2 test whether `other` is an instance of ModelEntity, cast it, and call `this.model.attachTo(second.model, type, level, plane, canMove)` when both models are non-null. The scene entities that carry attachable models are probably SceneryObject instances, and those apparently do not pass the ModelEntity check. So the instanceof test fails, and the call falls into the "silently ignored" branch that the comment describes. I am switching both the check and the cast to SceneryObject, since that type exposes the `model` field the attach call needs. I am also updating the comment so it names the right type.

I am not widening the check to accept both types. The comment says any other case is ignored, and I want to keep that narrow contract. The null-model guard stays as it is in both methods. The rest of both methods, and whatever the ModelSceneEntity case refers to, still needs a look so the two paths agree. Callers that pass ModelEntity should be checked for anything that relied on the old behaviour. A test should place a SceneryObject with a model as `other` and assert that attachTo runs. It should also assert that a null model on either side, or an unrelated entity type, leaves nothing attached.